If the audio dialog is closed within the first moment after it opens, the app can crash. Closing before the player has been hooked up throws an uninitialized-property error for "player". The delayed setup work can also still run against a dialog that is already gone. Closing the dialog at any time should be harmless. Quick open-and-close is a normal user action, so this needs to stop crashing.

Right now the dialog posts a Runnable to a throwaway `new Handler()` with `postDelayed`. Per the comment, this wiring runs 600 ms later, and until then `player` is unset. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user dismisses early, the runnable still fires afterwards and touches a view that has been torn down. Separately, the teardown code that removes `playerListener` has an else branch that calls `Intrinsics.throwUninitializedPropertyAccessException("player")` when the player is null. That null case is exactly the early-dismiss case, so the crash is guaranteed there.

I'll keep the Handler in a field. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so the wiring never runs once the view is gone. The handler can be null if setup never reached the post, so I guard for that. I'll also drop the throwing else branch. With a null player there is simply no listener to detach. The player belongs to the host activity and isn't released here, so there is nothing else to undo. A test should dismiss the dialog before the 600 ms delay passes, then advance the looper. It should check that no exception is raised and that the listener is never attached to the player.